The bank card management screen deletes cards through a presenter called ItemDetailPresenter, calling a method named loadDetail, and it reports back through a view contract named VerifyCodeView. None of these names say that a card is being deleted. VerifyCodeView is also the contract the verification-code flow should rightly own. Anyone reading the screen has to trace the presenter to learn what it does. The wanted outcome is that the deletion path is named for what it does, so the code reads correctly and no longer collides with the verify-code contract.

Right now the management activity holds mDeleteBankCardPresenter typed as ItemDetailPresenter. It attaches an anonymous VerifyCodeView, whose showLoading opens mLoadingDialog. When the user confirms deletion and a card is selected, it calls loadDetail(mAdapter.selectedId). The presenter's doc comment even describes it as presenting an item's detail. So the code works, but every name on this path is misleading. VerifyCodeView is the worst of them, because VerifyCodePresenter should be bound to exactly that contract.

I am renaming the presenter to DeleteBankCardPresenter and its method to deleteBankCard. It will be typed on a DeleteBankCardView contract, and the doc comment will change to match. The body keeps its current behaviour: it still calls checkViewAttached, then showLoading, and clears the loading state on every path. I prefer renaming in place over adding a new presenter next to the old one. That way no second copy of the delete request has to stay in sync, and the existing attach and detach flow stays the same.

This activity then changes only its imports, the lazy property's type and constructor, the object type passed to attachView, and the call site. The empty-selection toast branch is left as is. The same mismatch shows up across other screens, such as cancel order, withdraw, password and token login, and those get renamed together. VerifyCodePresenter then takes over VerifyCodeView. ViewContracts itself probably needs matching renames, and I still need to check that nothing else refers to ItemDetailPresenter. I'll confirm it compiles and that deletion still shows loading, reports the result and refreshes as before.